Two tests in the device-share test class repeat the same long setup word for word. One checks that a device shared by mail can be accepted from the friend's share tab, and the other checks that a refused share leaves the friend's list. Both register a friend, log in a new owner, bind the camera as "Front door", share it by mail, restart as the friend and open the share from "shared with me". Every later change to that flow has to be made in both places. I want the setup written once so the two tests stay in step, with each test's checks kept exactly as they are.

Today both tests build the same scene inline. They call registerAccount for the friend with "secret12" and take the owner from newLoggedInAccount. They bind SimWorld.CAMERA_UID as "Front door" and call shareFrontDoorByMail on the device list tab. Then they run startAndLogIn as the friend, call sharedWithMe, wait until the adapter holds one item, and tap cl_background on the first row to open FriendAcceptShareActivity. The accepting test later needs the owner's address for the alias line. The refusing test ignores the owner, but it needs the main activity and the rows for StartProgram.backTo and its later checks on the list.

I'll pull this into one private function that takes the friend's address and runs the whole flow. It has to hand back four things: the owner, the main FragmentActivity, the rows RecyclerView and the opened FriendAcceptShareActivity. I'll return them in a small private class, OpenedShare, because a Pair or Triple can't carry four values. I could have made a lateinit field on the test class instead, but that hides state between tests, and a return value keeps each test self-contained. Because OpenedShare's screen parameter names the activity, tapOpen no longer needs its explicit type argument.

The accepting test will read opened.screen and opened.owner and keep its assertions on tvDevice and on tvMemoName. tvMemoName must still read the alias string followed by a space and the owner. The refusing test can destructure main, rows and the screen through a Triple, so the rest of its body stays untouched. It calls newEmail() at the call site, as before. Its owner used to be discarded, and now it simply goes unused. The order of steps stays the same in both tests: the friend registers first, then the owner logs in and shares, then the friend starts anew.

No production code changes. In the same spirit, the two playback speed tests in PlaybackTest get a shared helper for the tap-and-measure-the-clock steps. The test to trust is the pair of existing scenarios. Both should still pass with the same assertions: accepting shows "Front door" and the owner alias, and refusing finishes the screen and clears the friend's list. That shows the shared setup reproduces the old flow exactly.